The composable lambda holders in ButtonLambdas have numbered names, from buttonLambdaOne through buttonLambdaSeven, and they wrap numbered content variants such as ButtonContent.VARIANT_THREE. Nobody reading the transaction screen can tell which label, item or button each holder draws without tracing it back. I'd like every holder, and the content it wraps, to be named for its role on the screen: delete icon, delete button, amount label, description label, category item, category label and save button. Every place that uses them should be updated to match, and rendering should stay exactly as it is.

In TransactionScreenContent, several fields and controls take a lambda from ButtonLambdas. The amount InputField gets buttonLambdaThree as its label. The description field's label is buttonLambdaFour. The category dropdown takes buttonLambdaFive as its item composable and buttonLambdaSix as its trailing slot. The save call through DropdownField.render passes buttonLambdaSeven. TransactionScreen uses buttonLambdaOne for the delete icon and buttonLambdaTwo inside the delete confirmation. The numbers only reflect the order in which the static block builds the holders, so they say nothing about purpose. The ButtonContent and TextButtonContent variants they wrap are numbered the same way.

I'm going with a straight rename rather than moving these lambdas inline at each call site. The holders are built once in ButtonLambdas' static initializer, so each one is a single shared instance whose content is fixed at build time. Inlining would risk creating new instances or changing the group keys the composer relies on. So every holder keeps its integer key (662722490 for the amount label, -251994332 for save, and so on) and its false flag, and only the name changes. I'm also dropping the local buttonContent variable in the static block that held ButtonContent.VARIANT_TWO and passing the constant directly, because the temporary adds nothing.

I'm choosing names from what each slot does where it's used. buttonLambdaThree and buttonLambdaFour sit in the label position of InputField.render, so they become amountLabelLambda and descriptionLabelLambda. In TextViewHelperBase.dropdown, buttonLambdaFive is the per-item composable and becomes categoryItemLambda. buttonLambdaSix is the trailing argument, and I'm calling it categoryLabelLambda. buttonLambdaSeven is the ninth argument to the save-button render and becomes saveButtonLambda. The wrapped constants follow the same scheme: DELETE_ICON, DELETE, AMOUNT_LABEL, DESCRIPTION_LABEL, CATEGORY_ITEM, CATEGORY_LABEL and SAVE. That means ButtonContent and TextButtonContent need their own constants renamed in step, and I need to check for any other references to the VARIANT names.

The edge case is something I miss. Because these are static fields, any stale reference fails to compile rather than going wrong at runtime, so a full build is the real check. Argument positions, the changed-bitmask integers and the group calls such as startReplaceGroup all stay untouched, which keeps recomposition behaviour the same. While I'm in this area I'm also giving clearer names to the locals in SaveTransactionLambda (categories, accounts, selectedCategory, modeAndTitle). I'm removing its redundant category3 alias there, and none of that should change any logic.

For tests, a compile-level check is the main guarantee. Beyond that, I want to confirm the transaction screen still renders the amount and description labels, the category dropdown items and label, the save button, and the delete icon and dialog button, all with the same content as before. A screenshot or UI test that asserts these texts and nodes should pass without any change.